Two fields in the shared game data have names that hide what they are for. The byte called "subMode" is really the number of the current map within a scene: it picks the map file, moves forward and back at map exits, and is saved with the game. The table called "choiceLabels" is not menu choices at all but the title shown for each scene and map. Anyone reading the play screen, the save code or the tests has to work this out by tracing uses. Please give both names that say what they hold, with no change in behaviour or save format.

In the play screen, the `subMode` byte on the game data does one job everywhere it appears. Added to one, it is the N in the map file path: "/map/1-N.map" for scenes 0 and 2 and "/map/2-N.map" for the rest. It goes up by one when the hero touches exit marker 9 and down by one at marker 13. It is set back to 0 when play returns to scene 0 and when a boss ends a scene, and it is written as a single byte in each save slot. `choiceLabels[sceneType][subMode]` is drawn as the title that slides in over the white rule when a map opens, and it is also copied into the first and second save titles. Neither name says any of this. "Mode" suggests a state machine and "choice labels" suggests a menu, so a reader is misled until they trace the uses.

I want the names to carry the meaning, so `subMode` becomes `mapIndex` and `choiceLabels` becomes `levelTitles`. I could just add comments at the declarations, but most readers meet these fields at the use sites, in the path building, the exit handling and the title drawing. A comment on the declaration does not help there, and the tests read `subMode` directly in their wait conditions. Wrapping the fields in accessors would also hide the name at the declaration, but it would change how every caller and test reaches them for no gain. The field is a public byte, and the tests read it straight off the game data. A plain rename keeps that access pattern and fixes the reading problem where it actually occurs.

The comments in this class that mention the old names need the same edit. That covers the note on single-byte fields, the note on map path naming, the note on exit markers and the note on where the save title comes from. If a comment keeps the old word, a reader still has to match it to the code by hand. I will also keep the wording of those comments as it is apart from the name.

The rename reaches past this class. The declarations and the save-loading `readByte` live in the game data class. The menu's new-game path sets the field to 0, and the soldier's scene-ending code resets it when `sceneType` advances. SaveTest, HeroTest and EnemyTest read the field, and SaveTest reads the title table too. All of these have to move together or the build breaks. Since the compiler catches every missed use, the risk lies in comments and string-based references. I still need to search the project for "subMode" and "choiceLabels" in text, in case anything reaches them by name.

The save format must stay byte-for-byte the same. The write still puts `sceneType` and then the map byte, each as a single byte, and the load reads them back in that order into the renamed field. So saves made before the rename load into the right place. The field is still a `byte`, so its range limit is the same as before. The title lookup still indexes by scene and then by map, so any bounds behaviour is exactly what it was.

For tests, the existing ones already pin the behaviour that matters once they use the new names. SaveTest walks to map index 1, saves, restarts, and checks that the second slot's title equals `levelTitles[0][1]`. After loading it checks that `sceneType` is 0, the map index is 1 and the map width is 30 * 32. HeroTest checks movement forward to index 1 and back to 0 across exits, and EnemyTest checks that killing the boss sets the scene to 1 and the index to 0. Those passing unchanged apart from the names is the evidence I want that this is a pure rename.